On the location result screen, the list of stops and buses refreshes itself every few seconds and also has a refresh button. If the user presses refresh and then closes the screen before the reply comes back, that reply can still land on the gone screen and start the next refresh. The closed screen keeps loading in the background. The same should hold for the line result screen. Once a result screen is closed or destroyed, any reply still on its way should be ignored and no further refresh should happen. A test should cover this.

The existing test opens the location result screen for the "espana" line and waits for the list to fill. It registers a data set observer on the list adapter and checks the timing: nothing changes after 4900 ms of idling, and a change arrives once another 100 ms pass. It then closes with the close button and checks that the activity is finishing. Nothing covers a close that happens while a request is running. That is where I expect the leak. A request already in flight probably posts the next scheduled refresh when it completes, whether or not the screen is still there.

The fix belongs in the activity's onDestroy. It should cancel the running request and remove the pending refreshTask from mHandler, with a null check on the handler. Putting it in onDestroy rather than only in the finish path means it also covers destruction without finishing, such as a configuration change. Checking isFinishing inside the reply callback would still let the request run for nothing. Cancelling it outright is simpler. LineResultActivity has the same gap and gets the same kind of onDestroy, with cancelTask, removal of refreshRunnable, and the handler set to null. Its test destroys the screen without finishing and checks that the progress view stays hidden. While I'm at it, the map fragment should stop location updates on pause, since onResume requests them again.

To test this, I extend the existing test instead of writing a new one. The opening intent moves into a local so I can build a second activity from the same line. The anonymous observer also moves into a local so it can be registered on the second screen's adapter after resetting the count to zero. For the second screen I keep the ActivityController, because I need to call destroy myself.

The sequence is: let the list load, wait briefly in real time, press the refresh button, press back, and destroy, all before the reply arrives. The request runs off the main thread, so I sleep for a real second to give its reply time to come back. Then I idle the main looper for 6 seconds, which is past the roughly 5-second interval the first half pins down. The assertion is that the observer saw no changes at all. That means the in-flight reply was dropped and no scheduled refresh fired. Going through both onBackPressed and destroy matches how a user actually leaves the screen.